The trade-screen coroutine still reads the "transaction_screen_open" flag through the old encrypted-prefs reader, which means it depends on the secure-prefs reader type. Other callers have already moved to the shared app storage interface. This code should read the flag the same way. The first-open analytics behavior must stay unchanged.

Right now TradeScreenOpenedCoroutine takes the mediator's preferences field and casts it to EncryptedPrefs. It keeps that value as a PreferenceReader. Then it calls getBoolean("transaction_screen_open"). The code treats null or false as "not yet opened" and tracks the event. Other callers are moving their casts from PreferenceReader to app.storage.PreferenceStorage, and a few accessor names change along the way, such as userId() and profileUuid(). If this one call site keeps the EncryptedPrefs cast, it stays tied to the concrete secure-prefs class. It also throws if mediator.preferences is no longer that type.

I will swap the import and cast mediator.preferences straight to PreferenceStorage. I will not keep the concrete cast. The getBoolean name and the nullable Boolean result stay as they are. That way the null-counts-as-unopened check keeps working. I still need to confirm that PreferenceStorage declares getBoolean returning a nullable Boolean. A test should check that a missing flag tracks the event, that false tracks it too, and that true skips it.